The group chat protocol's per-member record class is named `UserInfo2`, which is an unclear name. It should be called `UserInfo` throughout the group chat protocol and its callers. The wire format must stay exactly as it is.

Today `GroupMemberBatch` holds its members as a `List<UserInfo2>` and marshalls them with `ProtoCodec.marshallCollection(os, members, UserInfo2.class)`. The same class appears in `GroupInvite`, `GroupInviteDetail`, `GroupStatus`, `CreateGroupRes` and `GroupDBHandler`. The trailing "2" tells a reader nothing. I am renaming the class itself to `UserInfo`. Keeping the old name and adding an alias or subclass would leave two names for one record, so a straight rename is cleaner.

The rename has to reach every use in one step, or the build breaks. That covers field types, `ArrayList`/`Vector` constructors, class literals passed to `marshallCollection`/`unmarshallCollection`, for-each loop variables, and imports. I will search the whole project for any other reference to `UserInfo2`. I also need to check that no other class named `UserInfo` is already imported where the renamed one is used.

A test should check that `GroupMemberBatch` marshalls byte-for-byte the same as before. It should also round-trip `GroupInviteDetail` and `GroupStatus`, including the case where the buffer ends before the optional blacklist.